The "days left" label for a solar term can be off by one day when the span between today and the term crosses a daylight-saving change. For example, a term two days away can show as one day away. The label should always show the true number of calendar days.

Right now the gap between the two calendars, both set to the same wall time of 00:01, becomes days through TimeUnit.MILLISECONDS.toDays, which cuts off toward zero. That is only correct when the gap is an exact multiple of a day. If a daylight-saving change falls between the two dates, the gap is an hour short or long. A gap that is an hour short of two days then becomes 1. A gap that is an hour short of one day becomes 0, and the daysLeft == 0 branch wrongly shows the "today" string. Cutting toward zero also works against negative gaps: a term one day past, with an hour's shift, can also land on 0.

I want to divide by the length of a day as a double and apply Math.round, so any drift of an hour or so snaps back to the nearest whole day in both directions. Because both times share the same wall-clock time, a half-day remainder should not occur. Comparing calendar day fields directly would also work, but it is more code and needs care at year boundaries. The comment above the line needs to say "rounded" instead of "cut off". A test should use a time zone with daylight saving and check two cases: a term two days ahead across the change gives 2, and a term one day behind gives -1, not 0. How the branches after the == 0 check treat negative values still needs a look.